The playback screens talk to the video player through members named with single letters: JZVideoPlayer.a, d and e, the instance calls y, z, f, a(7) and d(int), the fields ar, af, w, ai, F and p, and MyJZVideoPlayerStandard.c. Nobody reading these activities can tell what a call does without opening the player class. Because a() and a(context, url) look alike but do different things, lifecycle code is easy to get wrong. The activities should call the player through names that say what each member does, with playback behaviour unchanged.

Right now this activity drives the player through terse names in every lifecycle step. In onResume it registers an accelerometer listener of type JZVideoPlayer.a and calls JZVideoPlayer.d(). In onPause it unregisters that listener and calls JZVideoPlayer.a(this, null) and then e(). In onDestroy it calls a(this, url), clears the user action and calls JZVideoPlayerStandard.a(). Episode switching calls a() and then a(this, url). Loading a stream calls y(), sets p, calls setUp, then f(), loads the cover into ai, and on auto-play calls a(7) followed by z(). The meaning of each letter lives only in the player class, and the comments here have to explain what a call does because its name cannot.

The real hazard is overloading. a() with no arguments, a(context, url) and the instance call a(7) are three unrelated operations that share one name. A reader, or I, could mix them up during lifecycle work. I want every call site to name its intent: releaseAllVideos, clearSavedProgress, goOnPlayOnResume and goOnPlayOnPause, backPress, reset, startVideo, onStateNormal, setState and changeUrl. The fields become topContainer, bottomProgressBar, progressBar, thumbImageView, dataSource and seekToInAdvance. The listener type becomes JZAutoFullscreenListener, and the lock constant becomes FULLSCREEN_ORIENTATION. I could keep the letters and add more comments, but the comments already try that and the letters stay ambiguous. Wrapping the player in a local helper would only move the letters somewhere else. Calling the members by meaningful names is the direct fix.

This has to be a pure rename with no change in behaviour. I keep the order of calls exactly as it is. Release still comes before reading the current URL when switching episodes. The resume position is still applied before setUp and reset to -1 straight away. setState(7) still comes before startVideo, and only when autoPlayPending or chapterSkipPending is set. changeUrl still runs only when selectedQuality differs from which. The lock check still compares FULLSCREEN_ORIENTATION against 4. I also need to map each overload of a to the correct new name, since that is exactly where a slip would compile and still misbehave. One oddity I will flag rather than touch: the comment before the episode-switch call says it saves the current position, while the clearer name says it clears saved progress. That needs a separate look, not a quiet fix inside a rename.

The same renaming has to happen in PlayJapaneseMovieActivity, PlayAnimeVNActivity and PlayTrailerAnimeActivity, which use the same letters for the same lifecycle steps. Comments that still mention JZVideoPlayer.a or "the player's ar view" should be reworded so they do not point at names that no longer exist. The player classes, JZVideoPlayer, JZVideoPlayerStandard and MyJZVideoPlayerStandard, must actually expose these members with the right visibility and static-ness. That still needs a look in those classes, and any remaining callers elsewhere in the project need to be found the same way.

On edge cases, the calls that sit inside the existing try/catch blocks stay inside them, so swallowed exceptions behave as before. The null checks on videoPlayer, getCurrentUrl() and dataSource stay in place. The progress math is unchanged: a whole percentage, with duration forced to 1 when needed on one path, written to both progressBar and bottomProgressBar.

Compilation across all four activities is the first check. Beyond that, a test should confirm several things. Pause then resume unregisters and re-registers the same JZAutoFullscreenListener and calls goOnPlayOnPause and goOnPlayOnResume. A quality pick equal to the current one does not call changeUrl. A pending auto-play ends in setState(7) and startVideo exactly once. A stored resume position lands in seekToInAdvance and is consumed after a single load.